The store setting screens (bank, investment, room, park) tell the store page to refresh by posting the bare event code 112. Fragment_Store also posts a bare 114 to finish the guide task. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. Each event should be identified by a readable name.

In Activity_Setting_Bank, the success path delays 500 ms so the toast stays visible, then calls postEvent(112) and finishes. The same literal 112 appears in Activity_Setting_Investment, Activity_Setting_Room and Activity_Setting_Park. Fragment_Store posts 114 at two points in the guide flow. The receivers match on these raw integers. The code does not show that 112 means "refresh store info", so a wrong number at one call site would silently break the refresh.

I'm replacing the literals with named constants in EventBusConfig: REFRESH_STORE_MSG for 112 and FINISH_TASK for 114. Each caller imports that class. The values must stay numerically the same, or subscribers that still compare against 112 or 114 will stop matching. Those subscribers still need a look, and probably should use the constants as well. Timing and finish() stay as they are. A test should check that saving bank settings still triggers the store page refresh.